The Kotlin fragments still wire up their view models through Java-style setter calls such as setAnalyticsController(...) and setUserManager(...). They fetch singletons with getInstance() and set screen titles with setTitle(...). Now that these view models, AnalyticsController and the base fragment are usable from Kotlin as properties, the callers should use idiomatic Kotlin property access. Behaviour and call order must stay exactly the same.

In CustomAvatarFragment, the view model gets a PhotoHandler, an analytics controller, a UserManager and an ApiCoordinator through explicit setter methods. The listener setup comes right after the photo handler call, and the event bus subscription and first fetch come after all of those calls. AnalyticsController is reached with getInstance() both here and where the AvatarChanged event is sent. onResume calls setTitle. The Java-style calls probably still compile because Kotlin allows getter/setter calls, but they read oddly next to Kotlin properties. They also stop compiling wherever the target class has become Kotlin and no longer exposes a getInstance() function. I'll switch each setter to property assignment (photoHandler, analyticsController, userManager, apiCoordinator), use AnalyticsController.instance, and assign title.

The main constraint is ordering. The comment says the photo handler must exist before setupPhotoHandlerListener, and that every dependency must be set before subscribeToEventBus and fetchAllDataInit. So I keep the assignments in the same sequence and change only the syntax. The same change is needed in the other fragments that configure view models this way. Those include the onboarding Seven Club info screen, the 30-day challenge workout details, UpgradeToAnnual and notification settings. DataChangeManager.instance becomes a property there too. Calls like ApiCoordinator.getInstance(context) keep their arguments. Nothing here changes behaviour, so a test only needs to confirm that the avatar-change analytics still sends "Picture" for an empty sevetar and the sevetar name otherwise. It should also confirm that the title set in onResume is unchanged.